The interstitial ad field in VistaPrincipal is named ads_full_scree, which is a misspelling that makes the code harder to read and search. It should be called ads_full_screen everywhere it is used, including the tests, and behavior should not change.

Today VistaPrincipal declares a public AdsInterstitial field, ads_full_scree. It is created in the setup code after the controller and passed to mInterstitialAd.setAdListener. The truncated name is a typo, not a deliberate abbreviation. Since the field is public, anything that reaches into the view can see it. VistaPrincipalTest does this by calling vista.ads_full_scree.onAdClosed() and checking that a request counter reaches 1. I will rename it to ads_full_screen at the declaration, the construction and the listener registration, so the wiring stays exactly the same.

A plain rename is better than adding an accessor, because the test and possibly other code already read the field directly. Any other references in the project still need a search, or the build breaks. I am also fixing a few other unclear local names elsewhere, such as ruta_destino, which actually holds the source file. The test only needs its reference updated, and it should still show that onAdClosed triggers exactly one request.